The player and recorder code calls null-check and helper classes through local wrapper packages (checks.Checks, util.Checks, runtime.Checks, lang.Unit, io.Closeables) instead of the Kotlin runtime that already provides them. We want these classes to use the standard Kotlin runtime helpers, so the duplicate wrappers no longer have to be kept in sync.

WorkerTask.run() currently checks its captured owner and worker through checks.Checks.checkParameterIsNotNull. It then forwards playing and state to onWorkerStateChanged on the PlayerCallbacks held in owner.g. The sibling tasks and the player classes do the same thing through several differently named local copies: checks.Checks, util.Checks, runtime.Checks, lang.Unit and io.Closeables. Pointing everything at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.io.CloseableKt removes that duplication.

In WorkerTask only the import and the two check calls change. The "this$0" and "$worker" labels stay, and the callback invocation is untouched, so behaviour should be the same as long as Intrinsics throws on null the way the wrapper did. I'd confirm that before relying on it. The same swap has to happen across EventTask, PositionTask, CallbackAdapter, RecordPlayer, AudioPlayback, HandlerState and TaggedBase. RecordPlayer also picks up adjusted names for SampleFormat, filename and getValue, and AudioPlayback for SampleFormat, which still need a look. A test should show that a null owner or worker still throws before the callback fires.